The UI layer has inconsistent toast helpers and package paths. Callbacks call showMessage, toast or showInfo, and import ConvertCallback and AppUtils from several locations. Each error and confirmation message should go through one helper from one package, so the call sites agree and are easier to maintain.

ConvertLinkCallback imports ConvertCallback from core.callback.request and AppUtils from core.utils. Its onError returns early when the activity is finishing, dismisses the loading state, and then calls AppUtils.showMessage with the failure text. Sibling classes still use older names: DetailConvertCallback pulls ConvertCallback from core.callback.http, and others call AppUtils.toast or showInfo. With this many variants, every caller has to work out which helper and which path are current. I am settling on core.net.callback for the callback base, core.util for AppUtils, and showToast as the single display call.

For this class the work is to change the two imports and rename the call. The finishing-activity guard and the dismissLoading order do not change, and neither does the message text. The other callers, RegisterActivity and the Detail, Search, Video, Settings, Login and LuckyRotary callbacks, need the same rename in this pass. It is probably worth checking whether any remaining file still references core.utils or core.callback.request. A build that compiles is the main check. A UI test could also confirm that the failure toast text appears on error and that nothing shows once the activity is finishing.